When the colour-picker popup over the whiteboard closes, the web view does not finish up after it the way it does for the popups it opens itself. Closing the picker should leave the whiteboard's own record of open popups accurate, with nothing stale left behind.

Today the click handler in VeldaTroMetadata builds a PopupWindow with one swatch per palette colour in inflate.colors. It hands dismissal to a WebViewDismissListener wrapping the TouchableWebView, then offsets the popup upward by color_item_size times the row count. That listener only knows the web view. Whatever it does on dismiss, it cannot reach the web view's popupWindows list, because that list is private in Kotlin. So the picker probably never leaves that bookkeeping when it closes. I want a dismiss listener variant, WebViewDismissListenerA, that still takes only the web view but also works with that list.

I am adding a new class rather than changing the existing listener, because the existing one is probably used elsewhere and I don't want to change its behaviour without checking those call sites. The Kotlin side has to open up: popupWindows becomes a public @JvmField. currentColor also gets @JvmField and createColorDrawable loses private, presumably so the Java picker can use them directly. One edge case is a dismiss for a popup that was never added to the list; that should be harmless. A test should open and close the picker and check that popupWindows no longer holds it, and that the web view behaves after dismiss as it did before.